The search screen's controller class is called x0_2. The name says nothing about what it does, so every cast, import and field that uses it is hard to read. It should have a descriptive name that shows it controls the search screen, so the code that touches it is easy to follow.

In SearchInitialFragment, after the child transactions commit, the listener's target is cast to x0_2 and its d field is read as an InteropLayoutHolder. A SearchViewUpdater is then posted on the content layout. The same opaque type is used by SearchActivity's searchController field, by DelegateHolder.applyInsets, MultiTargetHandler, SearchAppBarUpdater, the welnetix listener and the Java SearchMenuListener. I want the type itself renamed to SearchScreenController. Wrapping it or adding an alias would leave two names for the same thing. Its members (b, c, d, h, k) keep their current names for now, and behaviour does not change.

Because this is a type rename, every import and every fully qualified reference has to move together, in both the Kotlin and the Java files, or the build breaks. Nothing at runtime is different: each cast targets the same class under its new name. So a clean compile, and a search screen that still opens with its insets applied, is probably the check that matters. I also need to search for any leftover x0_2 references.